The AppLovin interstitial adapter misbehaves. After an interstitial is shown, it can be shown again without a fresh load. A video closed early still counts as a completed view. Ads loaded for non-interstitial placements overwrite the stored interstitial. Each shown ad should be used once, and completion should reflect actual full viewing.

Right now, after `interstitialAdDialog.showAndRender(interstitialAd)` runs, `interstitialAd` keeps the same ad. A second `show` call therefore replays an ad that has already been shown instead of reporting that nothing is loaded. `adReceived` sets `interstitialAd` on every load, whatever `type` the adapter instance has. And `videoPlaybackEnded` sets `isVideoCompleted = true` no matter what it is passed, even though the callback's boolean says whether the video was fully watched. I'll rename that parameter to `fullyWatched` and assign it directly. That is better than comparing `percentView` to some threshold, because the SDK already makes the decision.

I'll clear `interstitialAd` right after the show branch, so the next show falls through to the not-loaded failure path. I'll also store the ad in `adReceived` only when `type == AdType.INTERSTITIAL`. The test should cover three things. An early-closed video (40%, false) must not count as complete. That sequence should produce only one dismiss. A repeated `show("")` must report the APP204 failure.